The settings screen tests are clumsy in two places. The click helper only accepts a view id, so the account row, which has no id of its own, has to be clicked and its started activity read by hand, outside the helper the rest of the test uses. The account name check also cuts the text to three characters and compares it to "ann". That throws rather than fails cleanly when the name is short, and it would accept any name that happens to begin "ann". The tests should state these expectations directly and read consistently.

The test class has a small helper, click, that takes the activity and a view id. It looks the view up, performs a click, and returns the next activity the application shadow recorded as started. Almost every assertion in the navigation test goes through it. The first test is the exception. There the second account row is clicked with performClick directly, and the started activity is pulled from shadowOf(app) by hand. The row is a child of the accounts LinearLayout reached by getChildAt(1), not something I can find by id, so the id-based helper cannot reach it.

The simplest way to make one helper serve both cases is to have it take the View itself. Callers that have an id just pass settings.findViewById(id). Callers that already hold a view, like the row, pass that. I considered adding a second overload that takes a View while keeping the id version. That means two helpers doing the same thing, and the id version is only a thin wrapper around findViewById anyway. Taking a View also removes the activity parameter, because nothing inside the helper needs it once the caller does the lookup. I need to import android.view.View for the new signature. Every existing call in the navigation test has to be rewritten to do its own lookup. That is mechanical, and each call keeps the same assertion on the returned intent: component class name, string extra, boolean extra, data string, or the wrapped chooser intent under Intent.EXTRA_INTENT.

The second issue is the account name assertion. It currently takes getText().toString().substring(0, 3) and compares that to "ann". If the displayed name is ever shorter than three characters, substring throws an index exception. The test then errors instead of reporting what the text actually was. The check is also loose, since "annabel" or "anne" would pass. The signed-in account's address is checked on the line above against ann.getEmail(). That address probably comes from a sign-in helper that adds a unique suffix after a dash, the way the push tests build "ann-" plus a random UUID. If so, the name shown in the row most likely starts with "ann-". Asserting startsWith("ann-") states that directly, avoids the exception, and rejects names that merely share the first three letters. I will still check how the name is derived from the account before relying on the dash.

I could assert the full name instead. But if the name carries a generated suffix, the test would have to rebuild that suffix, which ties it to however the sign-in helper and the row formatting work. A prefix check keeps the intent, that this row belongs to ann, without that coupling.

Some edge cases need care. The helper returns getNextStartedActivity, which consumes the queue. Folding the row click into the helper keeps the same behaviour as the inline version, so nothing is read twice. Earlier in that test, the notifications row is clicked without reading the queue. That click only changes whether switch_vibrate is enabled, so it probably starts no activity that could be mistaken for the account settings screen. It is still worth confirming. If it did, the row's intent would no longer be the next one in the queue. The trailing blank line and the separate two-line row check collapse into a single assertion.

The tests should still pin down the same behaviour. Two rows are listed. The first row shows ann's email, a name beginning "ann-", and a non-null image. The backend's multiple-notification flag reaches the stored record. Vibrate is off and becomes enabled after tapping notifications. The second row opens AccountSettingsActivity. Each settings entry starts the expected screen or carries the expected extra, and logout ends on HelpScreenActivity with all accounts removed.